Several faults in the band service and its helpers need fixing, and the service tests should cover them. Destroying the service does not end its reconnect loop, so a band that never answers still triggers a scan after the service is gone. A notification whose title is styled text is never forwarded to the band. An empty characteristic notification is not cleanly ignored. A sync where the saved heart-rate record no longer exists miscounts its steps. Each of these leaves the watch out of step with the phone, or work running after the app has stopped it.

The service tests drive the service through Robolectric with a fake band. Today `tearDown` calls `controller.get().stopReconnection()` and `controller.destroy()` without checking anything. A test that builds its own service and never goes through the shared setup probably leaves `controller` null, so teardown would throw. I guard both calls with a null check rather than forcing every test through `connect()`.

For the reconnect loop, `onDestroy` in the service closes `bleHelper` and marks the state disconnected, but it leaves `stopReconnection` uncalled and leaves whatever the loop posted on `mHandler` in place. With no answer, the loop connects and then scans after 5 seconds. I'll have `onDestroy` stop reconnection and clear all callbacks and messages from the handler. The new test builds a separate service, calls `initData`, idles, and destroys it. It then waits past the 5 second mark, idles again, and asserts that `BleHelper.mScanning` is false. The real-time sleep is probably needed because the delay is measured on the clock rather than the paused looper. I still need to check that.

In the notification listener, `Bundle.getString` returns null for a title that is a CharSequence but not a String. The emptiness check then drops the notification. Reading it with `getCharSequence` and turning it into a string covers both plain and styled text. The existing forwarding test will put a `SpannableString` title in place of the plain string, so it pins down that the styled title still reaches the band. In `onCharacteristicChanged`, the outer check tests only for null. A zero-length value gets past it and leaves `stringBuilder` null, and that probably breaks the parsing that follows. I'll require a non-empty array. The media-key test will first send an empty value through the GATT callback and then carry on with its usual replies, so it shows an empty value does no harm.

For the heart-rate sync, when `heart_rate_value` names a row that is gone, neither the step count in `DataManager` nor `sendHeartRateOrder` handles it. I'll treat a missing row like no saved record at all: fetch from `HEATE_MAX_DAY` and count accordingly, and do the same for the all-day count. The out-of-range gap should also be capped at `HEATE_MAX_DAY`, because that is where the orders start. The skip-and-retry sync test will set `heart_rate_value` to 99, so its progress check runs through the missing-row path. Two other fixes ride along. `isSynchronized` needs to be read before `synchronizeFinish` clears it, and several DBManager queries need to close their cursors.